The gift fly-in overlay in chat no longer compiles against the APIs it depends on, and neighbouring chat code (the party card, the goods-ask view, the gift fly loop) fails the same way. Gift messages, the fly-in drawing view, the Rx subscription and the gift-name translation are all called in forms that don't match their current signatures, and helper classes can't reach the state they need. I want the overlay building again and behaving as it does today: queue gifts that have both gift data and a receiver, show the view, and load the translated gift icon.

Today `enqueueGift` makes the view visible, then reads `giftResData` and `receiverUser` as properties from the message and returns early if either is null. The drawing view is built as `FlayDrawView(it)` and the queue subscription passes a `RoomMatchOrGiftFlyCallback` instance straight to `subscribe`. The icon name goes through `resolveChannel("im").translateGiftName`. `executor`, `visible` and `activityRef` are private. None of these forms matches what the rest of the project now expects, so the file fails to build.

I'll use the smallest fix at each call site. The message exposes `getGiftResData()` and `getReceiverUser()` as functions, so I call those and keep the early returns. The visibility change stays ahead of them, as the comment says. `FlayDrawView` probably has no constructor defaults usable from here, so I pass `null` attrs and `0` def style explicitly. The callback is apparently not accepted as a consumer type, so I wrap it in a lambda that calls `invoke(it)`. That builds a new callback for every emitted item rather than one per subscription, so I still need to check that the callback keeps no state between items. For the name I call `GiftConfigManager.translateGiftName` directly rather than going through the "im" channel. I need to confirm it returns the same name the "im" channel did. After that the `resolveChannel` import probably becomes unused.

I'm opening up `executor`, `visible` and `activityRef` because helpers in the gift pool package probably read them. The loop now calls `view.dispatchGift(item)` on the instance instead of the static-style `IMGiftFlyView.dispatchGift(view, item)`, so dispatch has to be callable that way. The other compile breaks are fixed in their own files: the party card's type label colour and getters, the `loadRoomCover` extension, and the renamed goods requests and `onConfirm`.

A test should pin down three things. A message missing gift data or receiver still makes the view visible but adds nothing to `pendingGifts`. A complete message adds exactly one `GiftFlyItem`. Items taken by the loop are dispatched on the main thread, either directly or through `GiftFlyTask`. I'd also check that the icon loader receives the translated name for a known image key.